Two barcode problems need fixing. Heights above 127 passed to setBarcodeParam, such as 200, are silently replaced by the default height. A '{' in the barcode content is taken by the printer as a code set switch instead of being printed. Both values should print as the caller asked.

Today setBarcodeParam stores the height byte as it arrives. Java bytes are signed, so 200 becomes -56, and buildPacket then falls back to its default height. Masking with 0xff keeps the value in 0–255, which is what the caller means. I think this is better than asking callers to pass an int, because the public byte signature stays the same. The height field probably needs to be an int for this to work, so I need to check its declaration and how buildPacket tests it.

In the loop that copies content into tempData, each byte is written at i + (codeLength - contentLength). A literal '{' (0x7b) goes out bare, and the printer reads it as the start of a code set switch. The fix is to write an extra 0x7b first and increase codeLength, so that later bytes shift by one and the printer receives "{{". I still need to confirm that tempData is allocated with room for these extra bytes, and that the length sent in the packet comes from codeLength and not from contentLength. A test should check that height 200 reaches the packet as 200. It should also check that content containing '{', including several in a row, comes out doubled and with the correct length.